The auth presenter's `authorize` and `requestToken` only accept a `Map<String, Object>`. Callers that build their request parameters as string-valued hash maps cannot pass them without copying or retyping. Both methods should accept a parameter map with any value type, so every caller can use the shared presenter directly.

Right now `authorize` takes `Map<String, Object>` and walks `params.entrySet()` as `Map.Entry<String, Object>`, joining entries with "&". `requestToken` also takes `Map<String, Object>` and casts `params.get("client_id")` and `params.get("redirect_uri")` to String. Java generics are invariant, so a `HashMap<String, String>` from a caller is rejected at compile time. Each caller would have to declare its map as `Map<String, Object>`, as `AuthScopeRequest.getApprovalParams` already does.

I'm widening both signatures to `Map<String, ?>` and typing the loop entry as `Map.Entry<String, ?>`. Reading values as Object still works, and the String casts behave as before. This is simpler than a generic type parameter or changing every call site. A non-string value under those keys would still fail the cast, as it does today.

Callers are also moving to the `app.auth.net` import and the `authorize`/`requestToken` names. Other call sites probably need the same look. A test should check that both a String-valued and an Object-valued map compile and yield the same query string.